The property members screen cannot load its list today: nothing starts a load of a property's first page of members. The members list's scroll listener also has no pager loading state to check, and the screen has no typed view of the save result. Those should be reachable from the members view model so the screen can show and page the members.

Today PropertyMembersViewModel holds memberState, the page and pageSize vars and a navigation LiveData of Resource<Unit>. Saving a member already goes through tasks such as PropertyMemberUpdater. Loading does not: nothing in the model starts PropertyMembersLoader. The screen and its scroll listener probably look for a loading entry point and a paging state under names the model lacks. I will add loadPropertyMembers(propertyId), which launches PropertyMembersLoader in viewModelScope on dispatchers.strings and returns the Job, matching the removal call. For the names, I expose thin getters rather than new LiveData: navigationState returns navigation, and _state returns memberErrors cast to MutableLiveData<Resource<PropertyInvitation?>>. The type is nullable because a failed save carries no member.

That cast is unchecked, so I suppress the warning. I still need to confirm memberErrors really holds that type, and that PropertyMembersLoader suspends only where it should, given it runs on the strings dispatcher. A test should check that loadPropertyMembers starts the loader for the id given, and that both getters return the same LiveData instances as navigation and memberErrors.